The top bar composable does not build against the Compose and Material libraries the app uses. It refers to members such as `Color.b.g()`, `Arrangement.a.b()`, `Modifier.a_5`, `composeUiNode.e()` and `AppBarKt.b(...)`, none of which are part of the public API. It also imports a `unit.Dp` that is not the Compose `Dp`.

I want the file to compile and to use the proper named API, with no change in behaviour:

- a transparent app bar with zero elevation
- the logo centred when logged in
- the logo and the scan button spread apart when logged out
- the existing click handlers unchanged

Other scaffold files are getting the same treatment.

`TopBar` builds a Material top app bar. It passes a container colour and an elevation of `Dp.constructorImpl(0)`, and its content lambda lays out a row. That row is padded 8 horizontally and 12 vertically and fills the width. It always holds the logo image, which is weighted and clickable through `onLogoPressedCopy`. When `loggedIn` is false it also holds an `IconButton` wired to `onScanPressedCopy`, whose content is `TopBarProgress(currentStatusCopy)`. The layout plumbing is spelled out by hand: replaceable groups, the node constructor, `Updater.setImpl` calls for the measure policy and the composition locals, and a conditional write of the composite key hash.

The logic is fine. The problem is that almost every library call goes through accessors with unclear names, such as `Color.b.g()`, `Arrangement.a.b()`/`e()`, `Alignment.Companion.l()`, `ContentScale.a.b()` and `rowScope.a(...)`. There are also `PainterResources_androidKt.d(...)` and `AppBarKt.b(...)`, and the import `unit.Dp` shadows the Compose `Dp`. None of these resolve against the real Compose artifacts, so the file cannot build.

I'll map each call to the public member it must mean, working from how it is used and from the comments around it:

- **Container colour:** an elevation-zero bar over a background is meant to be see-through, so the colour is `Color.Companion.getTransparent()`.
- **Arrangement:** the comment says the row holds only the logo when logged in and the logo plus the scan button otherwise. So the two branches are `Arrangement.INSTANCE.getCenter()` and `getSpaceBetween()`.
- **Row alignment:** `Alignment.Companion.getTop()`, the row's default vertical alignment.
- **Logo:** `painterResource`, `rowScope.weight(modifier, 1.0f, false)` and `ContentScale.Companion.getFillBounds()`.
- **Node plumbing:** `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. These follow the standard row layout sequence that `Layout` expands to.
- **Modifier and app bar:** `Modifier.Companion` and `AppBarKt.TopAppBar`.

I'll drop the stray `unit.Dp` import and keep using the Compose `Dp` already used elsewhere. That needs a quick check that the correct import is present.

I could rewrite this as idiomatic Kotlin with `Row`, but I won't. The file's structure, group keys and changed-flag arithmetic have to stay exactly as they are. Those values include 693286680, -1323940314, 2058660585 and -924636277, the flags 24632 and 199728, the mask 21, and the `(dirtyFlagsCopy >> 9) & 0xe | 0x6000` shift. Recomposition skipping depends on all of them.

So I'm changing names only. The one addition is an explicit `(Function2)` cast on the `IconButton` content lambda and a `(Function3)` cast on the `TopAppBar` content lambda. `composableLambda` returns a `ComposableLambda`, and the parameters are probably declared with the plain function interfaces, so the casts make the call sites match the resolved signatures.

A few edge cases need watching:

- The group opened before `if (!loggedIn)` must still be closed when the branch is skipped, and the existing end calls already handle that.
- The separate `loggedIn` copy exists because `isLoggedIn` is reassigned, and the local classes need an unmodified capture. That stays as is.
- If I guessed an accessor wrong, the result would still compile but look different, for example top versus centred vertical alignment. So my mapping choices need to match what the UI shows today.

Other scaffold files need the same renaming in step, because they share these calls. Examples are the screen scaffold, the social icon and the top bar's own lambda classes. The screen scaffold also moves to `ScaffoldState` and `Destination2`, so its caller of `TopBar` should be checked to confirm it still passes matching arguments.

A test should first confirm that the module compiles. It should then render `TopBar` in both states:

- **Logged in:** only the logo appears, centred, and tapping it calls `onLogoPressed`.
- **Logged out:** the scan button appears at the far end, tapping it calls `onScanPressed`, and the progress content reflects the given `ScanState`.
- **Both states:** the bar background is transparent and has no elevation.